The entitlements fetcher still builds its request and reads its reply using the old network model classes. The account API now lives in the data API package, so this fetcher needs to use those request and response types, keeping the same results and failure handling.

Right now `execute()` builds an `EmptyRequest`, passes it through `api.handle(request).execute()`, and types the reply as `JobResult<EntitlementsResponse>` from the network model package. Any failure is returned through `failure(result.getFailure())`. The tickets fetcher and the enrolment command are moving to `data.api` in the same pass. In that package the empty request becomes `ItemRequest`, and the reply this fetcher gets is `ProductRestrictionsResponse`. The new `EntitlementsResponse` name there belongs to the tickets call, so the names don't line up one-to-one. I have to pick by what each endpoint returns, not by which class name matches.

The declared type of the `api` field has to accept `ItemRequest` and give back the new response, and I still need to check that. I also need to check that the code mapping the reply to `List<Entitlement>` still finds the getters it uses. The failure branch doesn't change. A test should cover two cases: a successful reply maps to the expected entitlements, and a failure is passed through unchanged.